The registration screen, like the other phone/account screens, still builds on the deprecated support-library ActionBarActivity. The app is moving to AndroidX, so these activities need to use the current AndroidX app-compat base class to keep compiling and behaving consistently.

RegisterActivity currently imports android.support.v7.app.ActionBarActivity and extends it. ActionBarActivity has long been a deprecated alias of AppCompatActivity. Once the project's dependencies switch to AndroidX, the android.support classes probably won't be on the classpath at all, so the file stops compiling. The fix is to import androidx.appcompat.app.AppCompatActivity and extend that. The implemented interfaces, View.OnClickListener, TextView.OnEditorActionListener and OtoSession.StatusCallback, stay as they are.

I'm not adding a local base class or keeping a shim. GetPhoneActivity and VerifyPhoneActivity get the same two-line swap, so the screens stay consistent. Other files in the migration move model classes into new packages, such as OtoPreferences and NotificationsManager. I still need to check whether RegisterActivity imports any of those. Because AppCompatActivity already provides the same action bar methods, no call sites should need to change. A test only needs to confirm that the registration screen launches and renders its action bar under the AndroidX theme.